The info cards on the browse rows cannot be bound from the tile UI model. The card needs the channel logo, the tile type, episode and season numbers, start, end and aired times, whether a tile is free, blacked out or plays at once, and its languages. The model does not give it these. The feed sends languages as one ";"-separated string, but the model expects a list. Show-info, duration and episode count are dropped on the way from the feed. The cards should show the right logo, free tag, play icon, episode line and one language label per language.

Today TileItemUiModel holds most of what the info card needs as private fields: logo, tileType, episode, season, entitlements, isBlackout, start, end and aired. It exposes only a few of them, such as getEntitlements. CardPresenterInfo already calls getChannelLogoUrl, getType and isFree on the tile, and it expects the logo URL never to be null, with an empty string hiding the logo. The language field is a List<String>. GetSectionsInteractor never maps language or aired, so they arrive empty even where the feed has them.

The language mismatch comes from the data layer. The feed carries a single string like "en;fr", and I am changing the Tile class to match. I could split it into a list in the interactor and keep the list type. But the card is the only consumer, and it builds one label per entry. So I keep the raw string in the model, document the ";" separator on the getter, and let the card do the splitting. That keeps one representation from the wire to the view. Any other caller of the language builder method that passes a list still needs a look.

Each accessor needs its edge cases decided. getChannelLogoUrl turns a null logo into "" to honour the presenter's contract. isFree is true only when entitlements is non-null, non-empty, and Utils.isIgnoredEntitlement accepts the list. A tile with no entitlements is simply open, not "free", so it gets no tag. isUnavailable reports isBlackout. isPlayIconVisible holds for VOD, REPLAY, LIVE and PROGRAMME, and is false for everything else, including AUDIO. showInfo and duration stay boxed, so that null can mean "the feed did not say". The interactor guards aired against null the same way it already guards start and end. isLiveEvent and replaceTitleWithEpisode are plain public booleans that default to false. Whoever builds the model sets them when a row wants live styling or "S1 E2" in place of the title.

Around the model, several other things move with it. Tile gains showInfo and duration. The interactor passes language, showInfo, duration, episodes and aired into the builder, which gains showInfo, duration and episodeCount. SectionUiModel takes an episode count, so every constructor call needs the extra argument. The free-tag check in the presenter moves from getProductIds to getEntitlements and calls a new AccountDataSource.hasAccess. That method treats null or empty entitlements as access granted. The lock check reads getAccount. AccountDataSource now needs a SharedPrefDataSource in its constructor, so wherever it is created has to be updated. The presenter's Timber, DrawableCompat, ContextCompat and Glide calls switch to their readable names.

A test should bind an info card from a built TileItemUiModel. It should check one label per ";"-separated language, and no labels on a series tile. I also want checks that a null logo gives "". isFree should be false for null, empty, or non-ignored entitlements. The play icon should appear exactly for the four playable types.